The Knight Brooch is meant to refund a fifth of any new damage that worn armor takes, but it misjudges what counts as new. Damage a piece already carries when it is first seen, when it is taken off and put back on, or when it is swapped for a more worn piece gets treated as fresh damage and partly refunded. Each of these is an easy way to repair armor for free. The client also runs the same durability logic on its copy of the player, so a client-side mirror can have its armor changed locally. The refund should apply only to damage a piece takes while worn, and only on the server.

Right now `tickArmorDurability` runs for every player tick on both sides, outside the `serverSide` block. It keeps a per-UUID `int[4]` of each slot's damage from the last tick, and a slot holding something that cannot take damage resets to 0. Any damageable stack in a slot is then compared against that stored number. So a chestplate with 5 damage put on at login looks like 5 new damage against the starting 0. Removing it resets the slot to 0, and wearing it again repeats the refund. Swapping in a piece with more damage than the last one counts the difference too. On the client, the same code edits the mirror's armor when it should leave it to the server.

First I move the call inside `if (serverSide)` next to `tickPhantomRing`. To track pieces, I considered making the reset value smarter. That alone doesn't catch a direct swap between two damageable stacks, because the slot never passes through an empty state. So I add a parallel `LAST_ARMOR_PIECE` map of `ItemStack[4]` and compare by identity. If the stack in the slot isn't the one seen last tick, the baseline is -1. A non-damageable slot also stores -1, and a refund needs `last >= 0`. The first tick with a piece, or with a new piece, only records its damage. Identity is right here because the same stack object stays in the inventory list while it is damaged in place.

The test should cover all of these cases. Put on a chestplate with 5 damage, take it off, put it back on, and check it still has 5. Raise it to 17 and expect 15, since a fifth of 12 is refunded with a zero draw. Swap in a fresh stack with 30 damage and expect 30. A separate test builds a client `Level`, equips the brooch on a `Player` there, and checks that damage set to 12 stays at 12.